The guess-match view model, and several sibling view models, refer to reactive types and helpers through package paths such as rpd.stdgge and kotlin.gtetprege that probably match no library the project depends on. The module therefore probably fails to resolve and compile. These classes should use the project's real RxJava, RxAndroid and RxKotlin APIs and the standard Kotlin collection sort. Behaviour must stay the same: periodic refresh, background loading with results delivered on the main thread, and match sorting with ad rows kept out of the sort.

Right now GuessMatchViewModel imports gtsdgss, gggd_2 and gpe_2 from rpd.stdgge packages whose purpose is unclear. It sorts manager.value.guessZqMatches with ggtp.etegr from kotlin.gtetprege. It registers the timer subscription with rpd.stdgge.ogpgrggp.gpe_2.stdgge(ref, cd), and it picks schedulers through rpd.stdgge.gptde.gggd_2 and rpd.stdgge.dspds.gdspgstge.stdgge_2. From how they are used, these look like Observable, CompositeDisposable, Disposable, an addTo-style helper, Collections.sort, Schedulers and AndroidSchedulers, but under paths that probably do not exist in our dependencies.

I can either rename every use in the class bodies or keep those names and point them at the real types. Import aliases are the smaller change: "io.reactivex.Observable as gtsdgss", CompositeDisposable as gggd_2 and Disposable as gpe_2 leave field types and the interval call untouched. The registration becomes ref.addTo(cd) from io.reactivex.rxkotlin. The sort becomes the stdlib MutableList.sort(), which keeps deleteAdItems() running before the sort and insertAdItems() after it. Scheduler lookups become fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The member calls b1, Q, tspdgo, rg, rgggroog, gdspgstge and gpe keep their names, and I still need to check that they resolve against the real APIs.

The same fix has to go into HotListViewModel, HotDetailViewModel, LqGuessViewModel, FollowNoticeViewModel, FollowListViewModel2 and QiuyouListViewModel. Where those files use stdgge_2, spe_2 or gggrstg, they need aliases for AndroidSchedulers, Consumer and SingleObserver. Tests should pin down three things: ad rows are not sorted in with matches and do not pile up after repeated refreshes, the refresh disposable is added to cd, and the old refresh disposable is replaced on re-arm.